When a page inside the SLS loan journey downloads a file, such as a sanction letter PDF, the app enqueues the download and then tries to open a viewer. The viewer is pointed at a file in the app's external cache, but the download does not land there, and the file is passed as a raw file URI that other apps cannot open. The result is that users cannot view the document they just downloaded. The viewer should open the file where it was actually saved in Downloads, handed over in a form the viewer is permitted to read.

In SlsJourneyActivity, onDownloadStart builds a DownloadManager request, enqueues it, shows a toast, and then starts an ACTION_VIEW intent. That intent's file is built by joining getExternalCacheDir's path string with pdfName and ".pdf", with no separator, so the path is wrong even apart from the directory. It is wrapped with Uri.fromFile, which another app cannot take on current Android. I want the viewer to point at the same place the download goes, which I expect is the public Downloads directory, though the request's destination setup still needs a look. I'll build the path with the File(parent, child) constructor on getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).

Instead of Uri.fromFile, I'll pass the file through FileProvider under the "$packageName.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NO_HISTORY. Otherwise the viewer can't read the file. The provider's manifest entry and path configuration must cover external storage. The expected URI in the test uses an "external" segment, so the paths file probably needs an external-path entry, and I should check it.

The test in JourneysTest, inside the existing business-loan journey, sets the shadowed public directory to external storage, as on a phone, and calls onDownloadStart with a PDF mimetype. It then finds the enqueued request by scanning a small range of ids and reads its destination. It asserts that the viewer's data is the provider URI under Downloads ending in that destination's last path segment, and that the read-grant flag is set. This pins the viewer to the real download location.